NetworkBoundResource imports and uses annotations from androidx.annotation with unclear names, h1_2 and j0_2. These names say nothing about which thread a method must run on. The threading contract of the constructor, saveCallResult and loadFromDb should be stated in readable, standard terms, so that implementers and lint tooling understand it.

Right now the class imports androidx.annotation.h1_2 and androidx.annotation.j0_2. It puts j0_2 on the package-private constructor and on loadFromDb, and h1_2 on saveCallResult. Reading the intent, the constructor builds the source and loadFromDb hands back an Observable, which is main-thread setup. saveCallResult writes to the database, which is worker-thread work. So j0_2 probably means MainThread and h1_2 probably means WorkerThread. I'll switch to the real androidx.annotation.MainThread and WorkerThread names. That keeps the same contract, and lint's thread checks will recognise it. Adding comments beside the unclear annotations would not help lint, so renaming is better.

Only the annotations and imports change. The constructor body, cachedValue and the abstract signatures stay as they are. Anything else that refers to h1_2 or j0_2, such as subclasses or other repositories, still needs a look. If nothing references them afterwards, those annotation types can probably go. This is purely declarative, so a compile plus a lint pass is the check that matters.